The version history test (job 42) only checks that the item menu's "Version history" screen lists the versions the service keeps, with their date, size and uploader. It never checks that an older version can actually be retrieved. A user who opens the history usually wants to get back an earlier copy. Extend the test so it also saves the older version of a file into a folder on the device and confirms that the saved file holds that version's content. Then a regression in restoring old versions will fail the test instead of going unnoticed.

Right now the history test uploads "budget.txt" twice, with "rent 900" and then "rent 900, food 300". It backdates the first entry's created time, signs in, and opens "Version history" from the item menu. It then asserts on the rows: the older row at index 1 shows "2024-03-01 10:00:00  8 B", the newer row at index 0 ends with "  18 B", and it shows "Uploaded by" the user. Nothing exercises the per-version menu, so saving an older version is untested.

I'll extend the same test rather than write a new one, because the setup and the two-version state are exactly what I need. Before sign-in I install the fake device storage with DeviceStorage.install(), keep the returned root File, and call d.allowDownloads() so downloads are permitted. That mirrors how the offline test probably prepares downloads, though I still need to check the helper's name. After the list assertions I click iv_file_menu on the older row (child 1). Then I pick the "Download" tree through the existing pickFolder helper with DeviceStorage.tree(device, "Download"). Reusing the existing picker path should be more robust than reaching into the download code directly.

The save happens asynchronously, so I wait with until("v1 saved") for the file at Download/budget.txt to reach 8 bytes. Then I read it with Files.readAllBytes and assert it equals "rent 900". Checking the content, not just the length, pins down that the older version was saved and not the 18-byte current one, and that the file keeps its original name. Waiting on the exact length avoids reading a half-written file. The new imports needed are File, Files and DeviceStorage.